AbiDecoder does not read back everything AbiEncoder writes, and some decoding failures come out wrong. Malformed UTF-8 in a string gets silently replaced instead of rejected. Byte values cannot be decoded at all. Specific decode errors get re-wrapped as a generic "type not conforming" error. Decoding should be strict and match the encoder so that values round-trip reliably.

The string decoder reads the varint-prefixed bytes and builds the result with new String(bytes, UTF_8). That constructor never throws on bad input. It swaps in replacement characters, so the INVALID_UTF8 catch around it can never fire. I want to use a fresh UTF_8 CharsetDecoder on a wrapped ByteBuffer, because its default action on malformed input is to report it. That makes the existing catch meaningful without a hand-written validator. In the generic decode dispatch, Boolean, Long, Float and so on each have a branch, but Byte has none, even though the encoder writes Byte values through encodeByte. I'm adding a Byte/byte branch that calls decodeByte.

The dispatch also has one catch for Exception, which wraps everything as TYPE_NOT_CONFORMING_TO_ABI_DECODABLE. That includes the AbiExceptions thrown inside it, such as INVALID_UTF8 and the explicit not-conforming one. Rethrowing AbiException before the generic catch keeps the original error type. The encoder side is getting zigzag longs and little-endian floats and doubles, and a test should round-trip mixed longs, a double, a float and a string. Separate checks should confirm that bad UTF-8 raises INVALID_UTF8 and that a byte decodes back.